Tapping something to play in the main activity does not open a player. Instead, the item's page opens above the current tab, through the same navigation used for ordinary pages. Content pages open as a "details" page, and every other item opens as a fragment for its path. Users who pick a path, a card, a fetched page or a download should get a real player page in the player area of the screen. The Back button should close that player first and return to where they were, before it does any other back navigation.

Right now `openPlayer` works out a path from the item, calls `setPlayerActive(true)`, records `currentPath`, and then hands off to `NavigationUtils`. Content pages go through `openPageContent` with "details", and everything else goes through `openFragmentForPath`. Nothing is ever put into the player container, so the player part of the layout stays unused. The tab switcher also assigns `currentFragment` to whatever tab fragment it puts in `contentframe`. That makes `currentFragment` follow the tab rather than the player, and I think that field is meant to point at the player for the `PlayerControlListener` side of this activity.

I want `openPlayer` to build a `PlayerFragment` from the path and show `playerContainer`. It should put that fragment into `R.id.player_fragment_container` with `commitAllowingStateLoss`, the same way the tab switch commits, and keep it as `currentFragment`. The tab switcher then stops touching `currentFragment`, so the field holds only the player. I could route the player through `NavigationUtils` with a new page type, but that would keep it stacked in the page frames. It belongs to its own container, and the content-page branch goes away because every item resolves to a path first.

Closing needs a counterpart, a private `closePlayer`. It looks up the fragment in the player container, removes it if one is there, clears `currentFragment` and calls `setPlayerActive(false)`. `onBackPressed` has to check the player container first, ahead of the back stack and the `contentframe1` overlay, so that Back closes the player before popping pages. I am not hiding `playerContainer` in `closePlayer`. That needs a look: `setPlayerActive(false)` probably handles visibility, and if it does not, the empty container stays visible. I also need to check whether `PlayerFragment.newInstance` copes with a null path, since an unrecognised item can leave `path` null.

Tests should check a few things. Opening any supported item puts a `PlayerFragment` in the player container and makes `playerContainer` visible. Switching tabs no longer replaces `currentFragment`. The first Back with a player open removes only the player and marks the player inactive, and it leaves the back stack and the overlay page as they were. The next Back then falls through to the existing behaviour.